The network callbacks SetDataForBack and SetErrorBack are protected on activities like WantRedeemActivity. Code outside the activity class hierarchy, such as a shared request helper or listener, needs to call these callbacks directly. They should be publicly callable on every activity that overrides them.

WantRedeemActivity overrides SetDataForBack and SetErrorBack from BaseOnClickFragmentActivity as protected. It uses them to handle flags such as "GET_SHOUXUFEI" and, on error, to dismiss loading and show a ToastMessage. Other activities follow the same pattern, whether they extend BaseOnClickFragmentActivity or BaseUnScrollActivity. Because the methods are protected, code outside the activity hierarchy and package cannot call them. The callbacks probably need to be invoked from an outside callback object, possibly through an interface.

Java forbids an override from narrowing visibility. So once the base declarations become public (that still needs a look), every override has to become public too, or the build fails. That means WantRedeemActivity and every other overriding activity change only their modifiers. The bodies, the super calls and the flag handling stay as they are. A compile of the whole project is the real check that no override is left behind. A test could also call the callbacks through a base-class reference and confirm that the subclass logic runs.